After the phone is rotated, the theme store's Mine grid keeps cell sizes worked out from the screen width at app start. The result is themes cut off or badly sized. Cells should fill the width of the screen as it is now, in either orientation.

ThemeGridAdapter works out itemWidth from Analytics.screenWidth and Analytics.density. Those statics are read once from Resources.getSystem() when Analytics is loaded. They never follow a rotation or configuration change, so a grid built after turning the phone still divides the old width by the column count. Starting in landscape and turning upright gives cells wider than the screen. The fix is to read the DisplayMetrics from the context's resources each time the adapter is built. Those metrics reflect the current configuration, and the adapter already reads its column integer from the same resources. The padding, column gaps and 1.78 height ratio stay unchanged. Keeping the statics and refreshing them on rotation would be fragile.

ThemeLatestAdapter2 uses the same statics, so it gets the same treatment. Once nothing else reads those fields, I drop them from Analytics and remove its Resources import. Other readers still need a check. A Robolectric test should start in landscape at xxhdpi, switch to portrait, reopen Mine, and assert that columns times itemWidth is at most the current widthPixels and more than half of it.